When a user picks File > New, or starts the program without a graph to load, the graph they get is a plain KPGraph rather than a KPJGraph. Every fresh graph, including the default K, P, 4 chain, should be a KPJGraph, so behaviour does not depend on how the graph was created.

Right now the "New" menu item calls kpgp.setGraph(new KPGraph()). The startup path in main falls back to Session.buildInitialGraph(), which builds its own KPGraph and fills it with the three-node chain K, P, 4, each node the parent of the next. The UN tool in the extra package also assigns kp.graph = new KPGraph(). So a graph made from scratch has a different runtime class from the KPJGraph that the file-reading path produces. Anything that relies on KPJGraph's overrides probably behaves differently on these graphs.

I could make buildInitialGraph construct a KPJGraph itself. I would rather have it take the graph to fill and return it. That keeps Session tied only to KPGraph and lets the caller choose the class. main then passes new KPJGraph(), the New item and UN construct KPJGraph directly, and UN needs the import. The chain-building body stays the same apart from no longer creating g. A test should check that the startup graph is a KPJGraph with the three nodes linked in order.